Several classes this device class depends on now use descriptive method names. Examples are the debug and daemon checks on the application object, the persistent store accessor, client lookup by device, the device-type and media-type queries, and the photo manager entry points. This class still calls them by their old opaque names, so it no longer builds. Separately, a registered device is meant to write its settings whenever the store saves. That is not wired up today, so a device's preferences can miss being persisted. The class should build against the renamed APIs, behave exactly as before, and persist its settings on every store save.

Today this device class calls its collaborators through one-letter names that say nothing about intent. Examples are `velneTo.Ė()` for the debug check, `velneTo.getVelneTo().ĉ()` for the store, `G.ă(dev)` and `G.Ă(this)` for client lookup, and `deviceType.Ċ()`, `ć()`, `Ą()` and `ā()` for type queries. Those classes now expose `isDebug`, `isDaemon`, `getPersistentStore`, `find`, `tryOpen`, `getInstance`, `remove`, `getGuide`, `getConnection`, `getVolumeInfo` and `volumeExists`. The device type and media info now have methods such as `usesEncryption`, `isPlainType`, `supportsPhotos`, `canHandle`, `matchesMedia`, `getDefaultRefreshInterval`, `getMediaType`, `getName`, `getCategory`, `getVariant` and `getDescription`. Every old call site in this class is now a compile error. `G` itself already calls `D.getDevice`, `getIpAddr`, `getPort`, `logInfo` and `logNotice` on this class, so those names have to stay as they are.

I map each call one-to-one onto its new name and change no logic. A few places depend on exact semantics, and I want to keep them unchanged:

- `setRefreshInterval` stores -1 when the value equals `getDefaultRefreshInterval()`, and `getRefreshInterval` falls back to that default when the field is -1.
- The time-offset probe assigns `timeOffset` before each `volumeExists("Video")` call, because the client check reads the device's current offset.
- The clock dialog appears only when `isDaemon()` is false.
- `refreshStorage` marks space as -1 when `getConnection().getDeviceType().isVelneTo()` holds.
- The photo refresh reads the directory on every pass under REFRESH_ON_GUIDE. Under REFRESH_ON_DISCOVER it reads only while `isInitialized()` is false.

Comments that quote the old names, such as the ones about the debug diagnostic, the photo scheme and the daemon dialog, get the new names so they stay truthful.

I leave the store's own calls alone, for example `.ā("replayServer")`, `.Ă("IGNORE_IP_RECONFIG_MSG", false)`, `.Ć("DEVICE_" + ipAddr)` and the `prefs.Ă/ā` getters and setters. Only the accessor that returns the store changed. Renaming those calls too would guess at APIs I'm not updating here. The same goes for `vinfo.ā()`/`vinfo.ć()`, the connection's `Ē()` and `ā(false)`, and `UIUtils.Ă`.

The class declares that it implements `velneto.M.D`, and `loadPreferences` registers it with the store. `releaseResources` unregisters it. But there is no method that the store can call back on save. I add the listener callback taking a `velneto.M.B store` and have it delegate straight to `savePreferences(store)`. The writing logic then stays in one place and isn't duplicated in the callback. The callback can fire only between registration and `releaseResources`, and both of those already guard on `prefs`.

I also declare `getSoftwareVersion` with its documented contract: "V3.2"-style text for VelneTo, "" when unknown, never null. Its body currently throws `UnsupportedOperationException`, so no caller or test should rely on it until it is filled in. Other callers of this class's old names, like the settings dialog using `getName`, `getAddress` and `getDeviceType().getIcon32()`, probably need the same sweep. I still need to check whether any remain.

Tests should cover the following:

- The class compiles against the renamed APIs.
- Saving the store after a device has loaded its preferences writes HIGHLIGHT_COLOR, INCLUDE_IN_UPCOMING_TV and ALLOW_WEB_SCHEDULING for that device.
- Setting the refresh interval to the type default reads back as the default and stores -1.
- `isSupported` follows `canHandle`.
- A media compatibility check goes through `matchesMedia` when a device type is set and falls back to identity otherwise.
- The XML export writes DEVICE_TYPE and MEDIA_TYPE from `getName()`, and ACCESS is LOCAL only for `E` instances.